Robolectric tests that run the app's start-up leave things behind for later tests in the same process. Threads in the shared pools can stay blocked waiting on a start-up step that only a consent's start-up runs. The cleanup that drains the start-up pool and resets the stored consent is also copied by hand into several test classes. Each test should end its app the way a killed process would, so later tests start clean.

Right now each of these test classes has its own @After. It casts ExecutorManager's executor service to a ThreadPoolExecutor, then loops up to 400 times while the pool has active threads or a non-empty queue, idling the main looper and sleeping 50 ms each pass. Then it idles once more and puts "isShowPrivacy" back to false. The same block sits in ChildAudioPlayerActivityTest, ChildPlayerActivityTest, PbPlayerActivityTest and ChildNewHomeActivityTest.

What it misses is threads in the pools parked on a Waitable in AppInitializer's waitableMap, such as the update check waiting for UpdateInitTask. That step only runs on a consent's start-up, so these threads can stay blocked and keep holding pool threads in every later test. A real phone would kill them with the process.

I'll put the teardown in one test-side helper in the start package, with a single end() method. It first calls finish() on every Waitable in waitableMap. The map is read through ReflectionHelpers, since nothing public exposes it. Then it runs the existing drain and the consent reset. The four classes call that helper, and AppBootTest gains an @After that calls it too.

LoginBroadcastReceiverTest has the same kind of leftover in the LocalBroadcastManager singleton, which still holds an earlier app's receivers. I'll null its mInstance field at the start of that test. A test should show that the tests still pass when run in one process in any order.